The activities and the list adapter still cast every findViewById result by hand, for example to AdView, DrawerLayout, NavigationView, ListView, ImageButton and TextView. Those casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In AgressiveSounds2, the banner lookup for adView2 and the drawer lookup for drawer_layout1 both cast findViewById's result, even though the fields already carry the target type. With a compile SDK whose findViewById is generic, the type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I drop them rather than suppress the warning, because leaving the call bare keeps the declared field type as the only statement of intent.

Nothing changes at runtime. A layout element of the wrong type still fails with a ClassCastException at the assignment, because the inferred type is checked there just as the cast was. I am applying the same cleanup to the lookups in MainActivity and to the ViewHolder in ProductAdapter, so the style stays consistent. The one thing to confirm is that the project's compile SDK really has the generic signature. Beyond a clean build, the only useful check is that each screen still inflates and finds its views.